When a font-size tag opens at the very start of the HTML text, the enlarged styling is applied differently from any other position. It stops one character short of the closing tag and grows with text typed at its edges. Enlarged text should cover exactly the tagged content and behave the same wherever the tag opens.

FontSizeTagHandler records the editable's length when the tag opens in startHolder and when it closes in endHolder. It then attaches a RelativeSizeSpan of 1.6. If startHolder holds anything other than 0, including null, the span runs from start to end with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. When the start is exactly 0, a separate branch ends the span at end minus one and uses flag 18, SPAN_INCLUSIVE_INCLUSIVE. So the last tagged character is not enlarged, and text inserted at either edge is pulled into the span. Nothing in the handler justifies that special case.

I'll drop the offset-0 branch and always use the start/end range with flag 33, guarded only by the editable being non-null. That also removes a latent problem: a tag closing at offset 0 would have given an end of -1. A test should cover a tag at the beginning and one in the middle of the text. Both should produce a span covering exactly the tagged characters with SPAN_EXCLUSIVE_EXCLUSIVE.